The image helper class has no way to scale a bitmap to an exact size, to save a bitmap and get back a file path, or to tell how elongated an image file is. The photo-picking and cropping screens need all three. They must bring an edited picture down to a fixed size, hand it to upload code as a file path, and spot extremely long or tall pictures, such as a 1080 × 10800 screenshot, before loading them. Add these abilities to the existing helper so callers stop writing their own copies.

ImageUtils already deals with bitmaps, BitmapFactory and media cursors, but it can only load and list images. It cannot reshape or persist them. The new crop and camera code probably needs exactly three small operations. The first scales a bitmap to a given width and height. For that I use a Matrix with separate x and y factors and Bitmap.createBitmap with filtering, so the caller decides the aspect ratio. When a size is zero or negative, or the target already equals the source size, I return the same bitmap untouched rather than allocating a copy. Callers must then not recycle the source when they get the same object back.

The second writes a bitmap to disk and returns its absolute path. I place it under a "picture" folder in the app cache via BaseApplication.getInstance(), because cache space needs no storage permission and can be cleared by the system. The file name uses the current time in milliseconds, so two saves in the same millisecond would overwrite each other. That is acceptable for this use. I save as JPEG at quality 100, with try-with-resources closing the stream. If the folder cannot be created, or the file cannot be opened, flushed or closed, the method throws IOException instead of swallowing it, so the caller knows no path exists.

The third is an image-ratio helper. It only decodes bounds, via inJustDecodeBounds, so even a huge image costs no memory. It returns the long side over the short side, which makes orientation irrelevant: 1 for a square, 10 for 1080 × 10800. It returns 0 when the file does not decode as an image, and callers must treat that as "unknown". Tests should pin down the following: a no-op resize returns the same instance, an actual resize gives the exact requested size, the saved file exists and decodes, and the ratio is 0 for a non-image file.